The panel's textured card has a lopsided bottom inset. Its bottom edge is computed from the panel size minus a fixed offset instead of matching the top. The card's background should be inset evenly on all sides, and the button height computation should lose a pointless conversion.

The inset call that sets up the card's texture uses horizontalTextureInset on the left and right and verticalTextureInset on top. The bottom, though, is (size - OrangeUi.dp(context, 38)) / 2. That value grows with the panel's size, so on larger panels the bottom margin of the texture diverges from the top, and the card looks off-centre or clipped. The fix is to use verticalTextureInset for the bottom, which makes the insets symmetric. I am not keeping a size-dependent term, since the other three edges are already plain insets. I still need to check how size is used elsewhere in that block, in case something else relied on the old bottom value.

In the minimum-height logic, Math.ceil returns a double. Converting it to a Float and then to an Int adds nothing and can lose precision on large values, so converting straight to Int is enough. The height still comes out as the larger of minTouch and one line of text plus padding. A test should check that the card's bottom inset equals its top inset at several panel sizes, and that minimumHeight never drops below minTouch.